Every Robolectric job test repeats the same boilerplate. Each class carries an identical `@Config` that installs `ShadowMyApplication` and instruments `com.smart.page.base`. Each navigation step also spells out three lines: capture the next started intent, assert its component class name, then start the activity from it. This buries what the tests actually exercise and invites drift whenever one copy is updated and another is not. The goal is a single shared place for the application shadow setup, and a one-step "start the activity the screen just launched" call that still fails when the launched activity is the wrong one.

Today every job test follows the same shape. In `CirclePostJobTest` there is a class-level `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")`. Each time a tap should open a new screen, the test captures the intent with `next(a)`, uses `assertEquals` to compare the intent component's class name with the expected activity, and only then hands the intent to `start`. The same pattern appears for `CircleReplyActivity`, `UploadImgActivity`, `UploadVodActivity` and `Smallvideo`. The helper, vote, talk, slow-live and xwm tests copy it almost word for word.

Because `start` already receives the expected activity class as its first argument, the separate `assertEquals` carries no information the call lacks. I want `start(Class, Intent)` in `CoreTestSupport` to do that check itself. A test would then read as `start(CircleReplyActivity.class, next(a))` and keep the same guarantee. The alternative is a new helper that returns the next activity from the host, but that hides the intent. Several tests, such as the vote and talk ones, start the activity into a typed local, so keeping `start`'s signature is the least disruptive option.

The application shadow is the second duplication. I want it declared once for the whole test source set in the shared Robolectric configuration, so that no test class has to name `ShadowMyApplication` or the instrumented package. The risk is that some test in the module relies on running without the shadow. Before I strip the annotation everywhere, I still need to check that every Robolectric test in that source set is fine with it applied globally.

Inside `start` there are edge cases to handle. The intent passed in may be null if nothing was launched. It may also be implicit, with no component. In both cases the helper should fail with a message naming the expected class rather than throw a bare NullPointerException, and the comparison should use `getComponent().getClassName()` as the tests did. Once the explicit check is gone, `assertEquals` and `android.content.Intent` go unused in several files, and so do `Config` and the `ShadowMyApplication` import. I need to drop each import only where nothing else uses it. `assertEquals` must stay in `HelperDashboardJobTest` and the xwm tests, because other assertions there still call it, while in `CirclePostJobTest` and `VoteMoreJobsTest` it becomes dead. Some files also import `MyApplication` or `CmsServer` without needing them any longer, and those can go as well.

To pin this down, I want a small test that passes `start` an intent aimed at one activity while naming another, and expects a failure. Another test should pass a null or component-less intent and expect a clear assertion failure. The existing job tests then serve as the regression check for the global configuration. If `ShadowMyApplication` were not applied, `MyApplication` initialization would probably fail and flows like the circle reply, vote detail and recruit screens would break early.